The waybill start screen's onActivityResult checks the result against a bare -1 and needs a comment to explain that this means "OK". The check should read clearly as a success check, so future maintainers don't have to decode the magic number. Behaviour must not change.

In WayBillStartFragment.onActivityResult, the code compares resultCode to a literal -1. A comment explains that this is Activity.RESULT_OK, and that 100 and 200 are the request codes the departure and sign-off add tiles use. The value is correct, but the literal hides the intent. It also relies on the comment staying in sync with the code. Using the framework constant Activity.RESULT_OK says the same thing directly, so I'll import android.app.Activity and trim the comment to cover only the request codes.

I'm leaving 100 and 200 as literals for now. Turning them into named constants would mean also changing wherever the pickers are launched, and that's a separate cleanup. RESULT_OK is -1, so the branch behaves exactly as before. A cancelled picker still falls through untouched. A quick manual check that departPhotos still fills after selecting photos for request code 100 is enough.